The fast-scroll label callback sits behind an interface whose name suggests window-insets handling, and its method is called setLabelText even though it formats a label for a scroll fraction. Give it an accurate name so the fast-scroll thumb label is easy to find and follow.

CompatCallbackHolder is a type-switched holder that implements many small callback interfaces. One of them, InsetsApplyListener, probably declares the setLabelText(FastScrollDelegate, float) method that it overrides. That method switches on this.type, starting with case 6, to build the bubble label for a given scroll fraction. Nothing about that is insets-related, so the interface name misleads anyone following how the fast-scroll thumb gets its text. I plan to replace that interface in the implements list with a Formatter interface and rename the method to formatLabel. The method body and its switch stay as they are, so behaviour should not change.

I am renaming rather than adding a second interface next to the old one. Two names for the same callback would leave the confusion in place. That means every other implementer of the old interface, and the FastScrollDelegate call site that invokes setLabelText, probably need the same rename. Any real insets code that uses the old name still needs a check. A Robolectric test should drag the thumb on a FastScrollRecyclerView and assert that the list scrolls and the label shows, which proves the renamed callback is still wired up.